When a number is looked up in the Iran branch of the details screen, the provider logo is chosen from Pakistani operators (Mobilink, Zong, SCOM), so Iranian numbers never show a real operator logo. Iranian operators such as RighTel and MTN Irancell should get their logos. The cursor and database used for the lookup should also be released when the screen is done with them.

In the Iran branch of the lookup, the location text is set and then the provider name in column 3 of the first row is compared against "Mobilink", "Zong" and "SCOM". That block looks copied from the Pakistan branch. No Iranian row can match it, so every Iranian number ends up with R.drawable.notavailable. I'll compare against "RighTel" and "MTN Irancell" instead and map them to R.drawable.rightel and R.drawable.irn. Any other name still falls through to notavailable. The comparison stays case-insensitive. The operator strings have to match what the table stores, so the data still needs a look.

Separately, the method reads only the first row, yet it never closes the cursor or dbHelper. On a failure it only calls finish(). A finally block that closes the cursor when it is not null, and always closes dbHelper, covers both the normal path and the exception path. The test should assert that an Iranian number such as 9351234567 shows the irn logo alongside its "Tehran" location. The Pakistan case should still show mobilink.